Screens that tests open through the shared test rule are never closed. When a run ends they stay alive, and so does the work tied to them. The PDF viewer's download and its retries, for example, keep going into the next test, where their dialogs and callbacks can confuse that test's checks. Each screen a test opens should close when the run ends, the way a user leaving it would, so every test starts clean.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can ever move that screen past resumed. `after()` already cancels in-flight OkHttp calls through `ApiClient.httpClient.dispatcher().cancelAll()` and then waits, but coroutines bound to a screen's lifecycle are not network calls. They outlive the run. That is how the PDF viewer's download and retries can reach the next run and put up dialogs there. This also probably explains why tests that read `ShadowDialog.getLatestDialog()` are fragile: the "latest" dialog may come from some other screen.

So I keep each controller from `open` in a list. In `after()`, before cancelling calls, I walk the list in reverse and drive each one through pause, stop and destroy. Reverse order closes the newest screen first, as backing out would. I skip any activity that is already destroyed, since destroying it twice through the controller would be wrong. I don't track screens globally through shadows, because only screens opened through `open` belong to the run.

Closing screens tears down their dialogs, and `getLatestDialog` is ambiguous anyway. The tests should therefore ask a specific screen for its alert through `BaseActivity.getAlertDialog`, and that needs a look across all the job tests. One order test now has to wait for the address list to reload before it taps CONFIRM. The PDF test should pin down that the error alert shows, and that its OK finishes the viewer.